In the videos screen, the avatars for the practicing users (the three round thumbnails next to the "& 1 Other" style label) are loaded through a Glide request chain that ends in an unclear call, `.a(imageView)`, rather than Glide's normal call that targets an ImageView. This probably means the avatars never show up, or the code won't even compile against the Glide API in use. The practicing-user avatars should load into their ImageViews and show as circles with the usual placeholder and error image. The same should hold wherever else this pattern appears, such as the chapter intro screen.

In VideosActivity, the practicing-users block builds a Glide request for up to three users. Each request sets a placeholder and error drawable of placeholder_user_thumb, turns off animation, and applies a CircleTransform, then calls `.a(user1Iv)`, `.a(user2Iv)` or `.a(user3Iv)`. It is unclear what `a` is meant to be. It is not the documented way to attach a request to a view. The intent is plainly "load into this ImageView", and Glide's builder method for that is `into(ImageView)`, so the fix is to call `into` on all three chains.

I could move the avatar loading into a helper, but that is beyond what is needed. The surrounding branching on `list.size()` (hiding user2Iv and user3Iv for one user, hiding user3Iv for two, label text per count) stays as it is. I only change the final call, so the builder options and the branching keep their present behavior. The guard that hides practicingUserLayout when there are no users also stays, and the branching on `list.size()` is what makes a list with only some users load only the views it needs.

The same `.a(...)` pattern appears in ChapterIntroFragment, both for the practicing users and for the top-performer avatar looked up with findViewById. Those need the same fix for consistency. Other callers in the project probably need a search for `.a(` on Glide chains. To test, I would build against the Glide dependency and check that with one, two and three or more users the right ImageViews receive a load request and the rest are hidden.